The SDK has no single public entry point. Host apps have to reach internal classes such as EventSender directly. We want one public object that apps call to set the SDK up, send events and resolve the campaign link the app opened with. The internals should stay hidden.

Right now EventSender is a public class. It builds the send-event request and fires it on its own scope through RAdApi's Retrofit service, which it gets by calling getRetrofitService(). With the new public entry class (RakutenAdvertisingAttribution and its configuration class), apps no longer need EventSender. I'm making it internal so it leaves the public API surface. The entry class builds it itself after the advertising id is fetched, and it also reads sessionStorage, userData, deviceData and tokenProvider from it to build the resolve-link request. Those properties stay public vals inside the internal class, which is enough within the module.

RAdApi now exposes the service as a property, so the call here switches to retrofitService. Any other call site that still uses the getter probably needs the same fix. A test should check that an event sent through the entry point waits for setup. It should also check that the request still carries the same session id that resolve-link uses.